After a rotation or any other configuration change, the test mode preferences screen comes back blank. The layout, the action bar styling, the information text, the API URL field and the Roboto font are only applied on a fresh start, so a recreated activity has no content and no way to edit the server URL. The screen should rebuild fully every time it is created, showing the same content and the prefilled URL field as on first launch.

Right now `onCreate` of `TestModePreferencesActivity` wraps everything in `if (savedInstanceState == null)`. The comment says this avoids recreating the hierarchy when the activity is retained. But on a configuration change the activity instance is destroyed and a new one is created. It has no content view until `setContentView` runs. So on recreation the guard skips everything: no layout, no action bar tweaks, no information text. `mApiUrlEditText` is never assigned, and any later use of it in this class probably fails or reads nothing.

The fix is to drop the guard and run all of it on every creation. There is no fragment here, so nothing needs to stay behind a first-creation check. That differs from `ResetPasswordActivity` and `CardRegistrationActivity`, which get the same treatment. There only the fragment add transaction stays guarded, because the fragment manager restores fragments itself.

One edge case is the URL field. On recreation I set the text from `getServerURL()` again. Because the view has an id, the EditText's own saved state is restored after `onCreate`, so an unsaved edit the user typed should probably still win. That is worth confirming in a test. The action bar drawable and font are cheap to reapply. A test should open the screen, rotate it, and check three things: the information panel text is present, the URL field exists and holds the current server URL (or the typed edit), and the action bar title is hidden. The two fragment activities need a similar rotation test. It should assert the content is there and that the fragment is not duplicated.